The market screen reaches into the mod's main initializer class for its small JSON reading helpers, which forces those helpers to stay public and ties the client window to the common mod entry point. I want the screen to read its state JSON on its own, with the initializer's helpers kept internal to that class. While in there, the per-row action buttons are created from right to left, the reverse of how they appear. They should be created in their natural left-to-right order, with the same on-screen positions.

Today MarketScreen statically imports getObject, getString and getBoolean from BelvaRiaMarketTransferMod, so those methods must be public. Those methods are only plumbing, and the screen's use of them is what keeps them public. I will give MarketScreen its own private copies and make the originals private. A shared utility class is the other option the code suggests. But each side needs only three one-liners, and having separate copies keeps the client window from depending on the initializer at all. Any other caller of the public versions still needs a look before I narrow them.

The copies do not need the try/catch the originals use. getObject is identical. For getString and getBoolean I check isJsonPrimitive first, so missing keys, JSON null, objects and arrays all give "" or false. One edge differs. The old getAsString on a one-element array returned that element, and the new version returns "". That is a reasonable tightening for server state, which should never wrap scalars in arrays. getAsBoolean on a non-boolean primitive parses the string form rather than throwing, so the guard is enough there.

For the row buttons, the loop now copies the entry set into an ArrayList and walks it backwards, subtracting 64 from field_22789 - 10 before each button. I will compute the leftmost x as field_22789 - 10 - 64 * buttons.size() and walk the map forward, adding 64 after each button. The positions come out the same: the first entry is leftmost and the last sits at field_22789 - 74. Only the creation order changes, and the copy disappears. A test should pin down those x positions for rows with one and several buttons. It should also check the getters on missing keys, null, objects, arrays and primitives.